Several names mislead readers. The application's "activity count" is only ever a 1/0 foreground flag. The activity's "initialized" flag really means the portal browser was opened. The "permission allowed" callback actually fires when settings are opened. Rename these so the code says what it does. Behavior stays the same.

In YYApplication, activityCount is documented as holding only 1 or 0. onActivityResumed sets it to 1. onActivityStopped and onActivityDestroyed set it to 0 once startedCount is zero. The float window reads it after 800 ms and compares it against 1, so the name "count" invites readers to treat it as a real count. Renaming it to foregroundState, with getForegroundState, matches the comment.

I'm not turning it into a boolean. Callers and the test compare against 1 and 0, and a type change would widen this beyond a rename. The same goes for BaseActivity.initialized, which LoginManager sets after launching the browser and storing the pending request. It becomes browserOpened. onPermissionAllowed, which PermissionDialog calls before opening system settings, becomes onPermissionSettingsOpened, and allowDirect becomes openSettings. MainActivity's overrides and usages follow. Anything else that overrides or calls these still needs checking. YYApplicationTest should keep asserting 1 then 0 through the renamed getter, pinning down that a page stopping after the next one resumed leaves the state at 1.